WidgetViewHolder no longer compiles against the current widget-management code. The accessor it uses to get the launcher's widget host and the job type it launches to restore a missing widget have both been renamed. Binding and restoring widgets should work again, with behaviour unchanged.

When binding a widget, WidgetViewHolder takes the widget backup, provider and appWidgetId from the manager and the widget data. It then asks the manager for its LauncherWidgetHost through getHost(). If a host exists, it checks the host's views. When a widget cannot be shown, it launches a restore job on the backup's scope through CoroutineLauncher.launch with a RestoreWidgetJob, and it shows a MissingWidgetView for the time being. The manager now exposes the host as getAppWidgetHost(), and the restore coroutine is now WidgetRestoreCoroutine, so both references here point at names that probably no longer exist.

The fix is to update the two references and nothing else. The null check on the host, the constructor arguments (backup, widgetData, null, 0), the launch flags and the placeholder path all stay the same. I still need to check that the new accessor returns the same host instance and that the new coroutine's constructor takes the same parameters. A binding test should confirm that a missing widget still triggers one restore and shows the placeholder view.